In the adapter's getView inside RelationDetailFragment, the local variable holding the current list item has an awkward name, `oitem`, which makes the nested class-dispatch expression harder to read than it needs to be. It should get a plain, readable name. Behaviour must not change at all.

Right now getView fetches the row with getItem(position) into a local called `oitem`. It then runs a nested ternary chain that compares `oitem.getClass()` exactly against RelationListBean, RelationGroupBean, RelationFollowBean and RelationNewBean, and builds the matching Detail*Item view. If none match, it returns null. The comment already notes that exact class matching means a subclass falls through every branch. The only problem is readability: the "o" prefix is unclear and adds noise to every branch. I'll rename the local to `item` and use it in every comparison and cast.

This is a rename only. I'm not touching the dispatch logic, the casts, the exact-class comparisons, the comment, or the null fallthrough, so even the subclass case stays exactly as it is. I considered swapping the chain for instanceof or an if/else ladder. That would change how subclasses match, so it's out of scope here. `item` shouldn't clash with any other name in this method, but I'll let the compiler confirm. Nothing outside the method uses this local, so no other code has to change. Existing tests, if any, should pass as they are, because what the method does stays the same.